The stored-translations list in the paging section gets its files from an unclear helper, m0.a_2.F. It renders through SettingsComponents.ListContent. The list should come from the reader's real storage layer, so it shows the translations actually saved in app storage. It should also render with the shared settings selection-list widget, like the other settings screens.

Right now PagingSection gets its page files from m0.a_2.F(context). It builds one list entry per file, in array order, through b5.i_2.b0. It then hands the entries to SettingsComponents.ListContent, always passing true for the flag regardless of the enabled field. The storage layer, ReaderStorage, now owns the translations folder. ReaderStorage.getTranslations returns the stored JSON files sorted by name, or an empty array when the listing fails. Because of that empty-array fallback, the pages loop still produces an empty list and not a crash. I'll switch to that source.

The rendering goes to app.ui.widgets.SettingsWidgets.SelectionList, which takes the same argument shape. The constant true and the 384, 0 values stay as they are, and I'll update the comment so it names the new widget. ListWrapper and the other settings lambda make the same switch. Any remaining callers of ListContent and of the m0 helper still need a look. A test should check that the entries follow getTranslations order and that an empty directory gives an empty list.